On the save-licence card, the scroll view and the bottom button are set to match-constraint width, but neither is anchored horizontally. They collapse or sit in the wrong place instead of filling the card's width. Both should span the card edge to edge, with the button keeping its side margins.

In FragmentSaveLicenceCard, the scroll view and the button are both created with LayoutSizes.matchConstraint() as their width. The scroll view has only a top constraint to the parent and a bottom constraint to the button's generated id. The button has only a bottom constraint to the parent. In ConstraintLayout a zero-width child needs both a start and an end constraint to stretch between them. Without them, these views probably end up at zero or content width, pinned to the left. The button's leftMargin and rightMargin of dp(16) have no effect, because there is no horizontal anchor for them to push against.

The fix is to set startToStart and endToEnd to PARENT_ID on both params. Switching to match-parent width is the other option, but I'd rather keep match-constraint, because then the button's margins are honoured. Nothing else has to change. A layout test should check that both views measure to the parent width, with the button inset by its two side margins.